StoryViewModel still depends on the old account and relation packages for its story-account request, its message base type, and the follow-result callback. Those types have moved or been renamed elsewhere in the project. The view model should use the current API request, session-message and follow-callback types so it compiles and keeps working with the rest of the code.

Right now StoryViewModel imports AccountRequest and ApiMessage from app.base.core.account and ResultCallback from app.base.core.relation. When it loads a story's account, it builds an ApiMessage.Request as an AccountRequest(id, sourceId, 2, null), sets callback3 to a StoryFollowCallback, and sends it through HttpManager. requestAccount passes an anonymous ResultCallback to FollowManager.follow, and that callback's onFailure posts the network_unstable string. The project is moving these types, so the old imports no longer match. Elsewhere the follow callback interface is now app.dialog.support.FollowCallback, which sits in the same package as FollowManager. So I switch to ProfileRequest and SessionManager.BaseSessionMsg from app.api, and implement FollowCallback in place of ResultCallback.

This is only a rename. The constructor arguments, the callback3 assignment, the send call and the onFailure body all stay the same. I still need to confirm that ProfileRequest extends BaseSessionMsg, that it exposes callback3, and that FollowCallback declares onFailure(Object, boolean) plus any other methods the anonymous class must implement. A test should check that a follow failure still posts the network-unstable message and that the account request still goes out with type 2.